The draft-open orchestrator no longer builds against the rest of the draft code. It imports DraftService from a package it no longer lives in. It builds its aggregate progress on a LiveData type and accessors with unclear one-letter names. It also drives each step task through a different entry method and a progress property that the step tasks no longer expose. The entity maps it receives are typed with nullable values, but the tasks now expect non-null ones. Opening a draft should work exactly as it does today: same step order, weights, failure codes and progress reporting.

Right now DraftOpenTask runs a fixed chain of steps: the light SDK check, material download and update, the downloaded-music check and song update, the media resource check, the optional material authority check, and then either the local media check or the download/process path. For each step it subscribes to a progressLiveData property under a fresh UUID key and, except for the authority check, which already calls run(), calls a method whose name depends on the step: execute, doInBackground, downloadAndApplyMaterials, buildResList or download. The aggregate totalProgressLiveData is built from a type imported as f.n.r and is read and written through a(), b() and c(). Those names are unclear, and I can't trust them or keep them.

The step tasks now share one contract. MaterialDownloadTask and CheckDownloadedMusicTask override a suspend run() from ScaledProgressTask, and CheckDownloadedMusicTask now returns Map<String, MusicEntity> with no nullable key or value. So every call site here moves to run(). Progress is read through getProgress(), which is probably the shared accessor on the same base class. I'll confirm that for CheckLightSdkTask, MaterialUpdateTask, MusicUpdateTask, CheckMediaModelResTask, CheckLocalMediaTask, CheckMaterialAuthorityTask and the download task. CheckMaterialAuthorityTask already uses run(), so only its progress subscription changes. The constructor maps become Map<String, MaterialEntity> and Map<String, MusicEntity> so they match what the tasks take. Whoever builds DraftOpenTask also needs a look, because it may still be passing maps with nullable values.

For the aggregate I'll use a plain MediatorLiveData. That is what the addSource-style merge needs, and it lets me use the real value, setValue and postValue names. The existing code suggests keeping a helper call shaped like safeAddSource(totalProgressLiveData, source). I'd rather call the receiver form totalProgressLiveData.safeAddSource(source) { ... }. That form reads naturally on MediatorLiveData, and I'll check that com.tencent.videocut.utils.safeAddSource is declared as an extension that way. The DraftService import moves to app.draft.db, next to DraftContent.

The threading split has to stay. Inside observeProgress the callback runs on the main thread as a MediatorLiveData source observer, so a direct assignment to value is right there. That is probably what c() was doing. putProgress, on the other hand, is called from the coroutine body between steps, off the main thread, so it has to post. That is probably what b() was, and I'll use postValue. Both paths read the current map, put their own tag and write it back. Because each step has its own UUID key, entries from different steps never overwrite each other. I keep that behaviour as it is.

There are some edge cases to keep intact. Empty onlineMaterials or onlineSongs still record a 0.1F * 100 succeeded entry instead of running an update task. A null restoreModel from an update still only warns and keeps the previous model. A false result from the resource check is still fatal. currentTask is still set only at the download and process steps, so cancel sees null before those start. The progress getter still builds a fresh mapped LiveData on every read.

A test should check four things. First, each step's progress lands in the aggregate map under its own key and stays there when later steps report. Second, the empty-update branches put exactly one succeeded entry worth 10f. Third, failure in the SDK, resource or local-media step calls onFailed with the matching code and stops the chain. Fourth, the non-null maps flow through MaterialDownloadTask and CheckDownloadedMusicTask without needing casts.